Non-fatal error reporting through DevMetrics goes through several differently named calls across the codebase, such as record in the telephony reporter and report in the model classes. We want every reporting site to use one consistent DevMetrics entry point, so that errors are captured uniformly and the API is easy to find and maintain.

The telephony reporter sends three non-fatal problems to DevMetrics.record. The first is a missing subscription manager, in which case it falls back to building info from the default TelephonyManager. The second is any exception thrown while attaching signal strength for a subscription. The third is a note that getDeviceId is deprecated once sdkInt is 26 or above. Other model classes use DevMetrics.report for the same purpose, so the codebase has more than one name for one action. That makes call sites inconsistent and probably routes them differently. I am standardising on DevMetrics.logException everywhere rather than keeping aliases, so there is a single path to audit.

In this file the edit is a straight rename at each site. The fallback behaviour, the caught-and-continue handling around signal strength, and the deprecation branch all stay the same. The same rename has to be made in the storage, survey and cell-info models, along with their base-class and JSON helper changes. I still need to check that no remaining callers use record or report. A test should confirm that each of these paths still reaches logException and that the returned sim infos are unchanged.